The update-available dialog's text cannot be drawn yet. Its body calls the text composable through a short entry point that takes the full text parameter list and a style value. That value may be either a plain TextStyle or the app's wrapped style type, and today no such entry point exists.

The class already exposes `text(...)`, which forwards to the library Text with `ComposerImpl.real(composer)`, the changed flags and the defaults mask. It also has the `Text(...)` overload. None of these accepts a style that might be a `TextStyleSpec`. The new `TextStyleSpec` holds the real library TextStyle in its `real` field. Its `unwrap` returns that field for a spec, and for anything else it casts the value to TextStyle. Callers such as the update dialog lambdas probably pass whichever kind they have.

I will add a static `b(...)` with the same parameter order as `text`. It types the style as Object, unwraps it, and delegates to `text`, so composer handling stays in one place. I will not change `text`'s signature, because other callers rely on it. A null style goes through `unwrap`'s cast as null, which is probably what the defaults bits expect.

A test should check that passing a spec and passing a raw TextStyle reach the library with the same real style. It should also check that the changed, changed1 and defaults values are forwarded unchanged.